The trend tag detail screen still loads its list of items for a tag through the old find-related API entry point. The cloud API layer is being reorganised so each call sits with its own domain. This screen should fetch tag results through the trend API, with paging and result handling unchanged, so the old entry point can be retired.

Right now onReloadData in TrendTagDetailFragment passes the tag from its arguments (under KEY_TAG) and the page number to FindApi.listByTag. It hands that request to RequestHelper.execute, and handleListByTagResult takes the result. The call is about trends by tag, but it sits under FindApi. Other screens are moving to domain-specific APIs too: ApiRequests, PictureApi and PoiApi now replace VoteApi, PhotoListApi, CommentCategoryApi and CloudRequestFactory. So I'm pointing this screen at TrendApi.listTrendsByTag and keeping the same arguments.

The code suggests a few ways to do this. Of those, a plain swap of the call is the smallest. The tag string and page still go straight through, and the callback stays handleListByTagResult. That only works if the new method returns something RequestHelper.execute accepts and yields the same ListByTagData-typed result; I still need to check that. The FindApi import goes away with the call. A test should check that paging past page one still requests the right tag and page. It should also check that results still arrive in handleListByTagResult.